When a user collects a question or cancels the collection on the community question detail screen, the success toasts "收藏成功" and "取消收藏成功" are built with a nonsense duration value. They should use a proper standard toast duration, so they display predictably and match the rest of the app.

In the collect and cancel-collect success callbacks, the code parses the response into commenBean. When errorCode equals "1", it shows a toast and flips myQsDetailBean.isCollection to "1" or "0". The duration passed to Toast.makeText is Integer.MIN_VALUE. That is not a valid duration constant. Its behavior depends on how the framework reads an arbitrary int, so the toast's length is not well defined and lint will flag it. I am switching both calls to Toast.LENGTH_SHORT. That matches the short confirmation these messages need and the pattern being applied elsewhere, where literal 0 durations become Toast.LENGTH_SHORT.

Nothing else in these callbacks changes. The errorCode check and the isCollection updates stay as they are. Any other Toast calls in this activity that pass raw ints probably deserve the same look. A test should check that collecting and uncollecting still show their messages, with a short duration, and still update isCollection correctly.